The send-money binding starts its three visibility locals (search account, choose account, cash out) as the bare literal 0. Readers must remember that 0 means visible. The related bindings are moving to the named View constants, so this file should match them and make the intended default obvious.

In ActivitySendMoneyBindingImpl, searchAccountVisibility, chooseAccountVisibility and cashOutVisibility are declared as 0. That is the value of View.VISIBLE. The nearby comment explains that 137 (128 | 8 | 1) controls when visibility is recomputed, so the integer 8 already appears there as a dirty-flag bit. That makes a bare 0 or 8 for visibility easier to confuse with flag values. The sibling bindings (CashOutBinding, TransactionItemBinding and the mobile recharge bindings) are switching to View.VISIBLE and View.GONE in the same way. Some of them are also dropping comments that said "8 is View.GONE and 0 is View.VISIBLE".

I'm only replacing the initializers with View.VISIBLE. It is the same integer, so behaviour does not change, and the dirty-flag masks stay numeric. I should check that View is already imported here, since the new initializers reference it. No new test is needed. Existing binding tests should still show all three views visible by default when mode or accountTypes are unset.